The keypad click handler, like several other screens, shows toasts and checks connectivity through android.support.v4.media.session.b_2.x and b_2.t. Those names say nothing about what they do, and the class lives in a media-session support package that has nothing to do with toasts or network state. Anyone reading the dial flow has to look up the helper to learn that an empty number shows a message, or that an offline check blocks the call. The call sites should read plainly as "show a toast" and "is the network available", and the behaviour should not change.

In KeypadClickHandler, the call action does three checks in order. If numberToUpdate3 is empty, it shows R.string.enter_a_phone_number through b_2.x. Otherwise, if b_2.t(compatActivity) returns false, it shows R.string.no_permission. Otherwise it goes on to the call path. Further down, when a limit blocks dialing, it formats R.string.dialing_percent with either "00:00:01" or an hours:minutes:seconds string and passes it to b_2.x with the fragment's activity. From how these are used, x shows a short message to the user and t answers whether the network is available. The names hide both facts, and that is the whole problem.

I'm moving these call sites to a helper in the helpers package, alongside StringBuilderHelper, with readable names: AppUtils.showToast(context, message) and AppUtils.isNetworkAvailable(context). I could instead rename b_2 in place. That would still leave toast and connectivity logic sitting inside a media-session support package, and other code may depend on that class for unrelated reasons. A separate utility class keeps the new names away from it. This is a pure rename at the call site. The arguments, the order of the checks and the choice of string resource all stay the same. Note that the offline branch shows no_permission text; the bodies of the new helpers still need a look to confirm they match what x and t did.

The same pattern appears in CallActivity, ChatActivityLambda, ContactToggleClick, SplashDelayLauncher, SplashConsentCheck and TutorialActivity, so I'm switching all of them together. I need to grep for any remaining b_2.x and b_2.t users before I trust that nothing still depends on the old entry points. Tests should pin down the behaviour. With an empty number, the enter-a-number toast appears. When offline, the no_permission toast appears and no call starts. When online with a number, the call path is reached.